The string helpers in AppUtil have grown several names for the same jobs. Integer parsing with a fallback, trimming and blank checks each come in two or three spellings, and callers pick whichever they remember. The toolbar button spec parser, the popup menu, the applet parameter code and AppUtil itself all mix them. That makes the code harder to read and invites small differences in behaviour. I want one name per operation, used everywhere including the button spec parser, with every parsed spec producing exactly the toolbar items, sizes and modes it produces today.

ButtonSpecParser turns string specs into ToolbarItem instances. It fills microSize and miniSize from the first two rows of the spec, falling back to 0 when a value does not parse. For each line it reads tokens in a fixed order. customId, resourceId and resourceIndex fall back to 1. Visibility, toggle, defaultState, the initial state, requiresFileAccess and separateEnable are each an integer fallback of 0 compared with != 0. The two help strings and the optional friendlyName are trimmed first. Every numeric read goes through AppUtil.parseIntOr, and every trim goes through AppUtil.trimValue.

The problem is not in this parser's logic. The trouble is that AppUtil offers parseIntOr next to parseIntValue, trimValue next to trimKey, and isNullOrEmpty next to isEmptyKey and isEmptyValue. ViewerPopupMenu uses parseIntOr and trimKey. The applet uses isNullOrEmpty in one place and isEmptyValue in another. AppUtil calls parseIntValue internally in one spot and parseIntOr in its page fragment code. I am settling on toInt for integer parsing with a default, trimText for trimming and isBlank for the emptiness test. Every call site moves to those names. I rename rather than add thin wrappers, because wrappers would leave the old names around and the drift would keep going.

Behaviour has to carry over exactly, so the first thing I check is the contract of each surviving helper. toInt must return the given default when the text does not parse, not throw. Several comments in this parser and in ViewerPopupMenu rely on that, such as an unparsed init state mapping to state 1 and menuText that does not parse giving -1. trimText has to handle whatever trimValue and trimKey handled. The results feed straight into help.equals("-"), and the popup code compares against "-" and "f1", so the null handling of the old trim helpers still needs a look before I merge them. The same goes for isBlank against the three old emptiness checks. The applet comment says an empty default comes back as null, and I must not widen or narrow what counts as empty there.

Some edge cases in the parser keep their current handling no matter what the helpers are called. A line with too few tokens makes nextToken throw. The outer handler logs that and returns the item without its remaining fields or modes. An optional twelfth token becomes friendlyName only if it is present. A mode ordinal outside operModes throws and ends parsing, keeping modes already set. "-" for raised help derives a help id such as "helpcustom3", while "-" for inset help leaves the field unset. Custom items get their first token appended to the id, as in "custom3".

Beyond this file, the same renames reach ViewerPopupMenu, the applet's parameter and shutdown dialog code, and AppUtil's own version info, metadata and page fragment logic. Every other caller of the old names across the project needs updating too, which a full build will confirm once the old names are gone. Nearby, some unrelated accessors and a ParamUtil import are also being renamed. Those should be checked on their own rather than assumed.

A test should drive the parser with a spec holding non-numeric tokens in each numeric slot. It should assert the defaults: 0 for sizes and flags, 1 for customId, resourceId and resourceIndex, and state 1 for an unparsed init state. It should also cover "-" in both help positions, a padded friendly name that comes back trimmed, a short line that stops early, and a mode list with an out-of-range ordinal that keeps the earlier modes.